Several callback overrides in the chat screen use meaningless parameter names such as p0, p1 and l. These names hide what each value is and do not match the names the listener and timer interfaces declare, which can also produce IDE or compiler warnings about renamed parameters. The parameters should read clearly, using the names the overridden interfaces use, with no change in behaviour. The aim is code that is easier to read and maintain.

The childeventListener in ChatActivity overrides onChildAdded, onChildChanged, onChildMoved, onChildRemoved and onCancelled. Its parameters are named snapshot, p0, p1 and similar, and the names are not consistent: onChildAdded already uses snapshot for the first argument but p1 for the second. The countdown timer's onTick takes a Long named l, and the comment beside it explains the mm:ss conversion in terms of "l = 125000", which is hard to read. None of these names say what the values are. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments could then resolve differently.

I am renaming each parameter to the name the interface probably declares. For ChildEventListener that is snapshot and previousChildName, and error for onCancelled. For the timer callback it is millisUntilFinished. I prefer this over picking my own descriptive names because it removes the mismatch warning and matches the documentation for these callbacks. The onTick comment has to use the new name too, so I reword it and keep the same example values of 125000 ms, 125 s and "02:05".

The change is behaviour-neutral. The only body that reads a renamed value is onTick, where timeRemaining is now computed from millisUntilFinished. onChildAdded reads snapshot, which it already did. The empty overrides do nothing with their arguments. There is nothing new for a test to cover beyond checking that the build succeeds and the timer still shows the same mm:ss text. Other files in the project may have similar names, and they are worth checking in the same way.